In the activity that shows train solutions, the names of the parsed server response and of the extracted solutions list are misleading. The field holding the parsed result is called `jsonList`, but it is a single `DaA` object, not a list of JSON. The local list of solutions is called `aree` ("areas"), which has nothing to do with train solutions. I want these names to match what the values actually hold, so the onPostExecute parsing and loop read clearly. Behaviour must stay exactly the same.

Today the activity keeps a private field `jsonList` of type `DaA`. In onPostExecute it is assigned from `ParsingJsonDaA.parse(result)` inside a try block that catches `JsonSyntaxException`, `JsonIOException` and one more exception type. A null check then decides between the connection-error alert and building the solution list. In the non-null branch, `getSoluzioni()` fills a local `List<com.ralvonix.model.Soluzioni>` named `aree`, and the for-each loop walks it to create `ModelSolution` items. Neither name fits: the field is not a list and has little to do with JSON once parsed, and "aree" looks left over from some unrelated code.

I rename the field after its type, `daA`, and the local list `soluzioni`, after the method that fills it. A longer descriptive name for the field is possible, but naming it after the type follows the existing style. The local `soluzioni` does not clash with anything, because the model class is always written with its full package name `com.ralvonix.model.Soluzioni`. The activity class, which is also called `Soluzioni`, is a type name, not a variable, so a local of that name is fine. Inside the class the simple name `Soluzioni` still points to the activity.

The field is private, so every use is in this class. I still need to search the rest of the file for any other `jsonList` or `aree` reference beyond the assignment, the null check and `getSoluzioni()`, or it will not compile. This is a pure rename, so no new test is needed. Building the project and checking that solutions still appear, and that the connection-error alert still shows when the response is null, is enough.